The select-audios screen test never checks what happens after a previewed melody finishes. After Bells plays to the end, picking Chimes should start playback again on the same player. This protects the preview from breaking once a sound has completed.

Today the test picks Bells and checks the melody type, the last ringtone and the selected melody URI. Then it taps Done and expects the screen to finish. It never lets the preview run to completion, so it can't tell whether the screen's mediaPlayer can be used again after a clip ends. A likely problem is a player left in a completed or stopped state that quietly refuses to play the next selection.

I'll stay inside the existing test rather than writing a new one, since Bells is already selected there. I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor, using two seconds, which is probably longer than the shadow clip. I assert that screen.mediaPlayer is no longer playing. Then I pick Chimes with screen.mediaPlayer::isPlaying as the wait condition, so the test shows playback actually restarts on that same player instance. The only import this needs is java.time.Duration.